The form screen builds its fields from a JSON description, but the app-side field classes (date picker, checkbox, radio group, text input) sit on their own base class instead of the shared form-field base used elsewhere. That leaves two parallel field contracts, and the screen that builds the form cannot treat every field the same way. The date picker should move onto the shared base with no change in what users see. Its title, its date text, its JSON-assigned view id and how the dialog opens should all stay as they are.

Today DatePickerSelector extends FormSelector. It inflates its layout, sets the title from getLabel(), applies an integer "id" from the field JSON to the date view if one is present, and adds the view to the inherited container. It overrides getValue() to return the date text and setValue() to write text without touching the calendar, so the dialog still opens on the last date picked there. SelectorContainer is moving to hold FormField instances. It calls setKey() with the default, setValue() with the hint, and setDepth(), setValueMap() and getValues(). So every selector, this one included, has to move over together, or it will no longer fit in those lists.

The change is to extend o.FormField and map each use onto its contract. Here that means the title comes from getName(), the view goes into layout, and the text is read and written through getKey() and setKey(). The names don't line up with what they carry: getKey returns the displayed value and setValue carries the hint. Still, I follow the contract the container calls rather than renaming here. A thin adapter keeping FormSelector on top of FormField would also work, but it would keep both vocabularies alive. CheckBoxSelector, RadioGroupSelector and TextInputSelector get the same treatment, and the old base probably needs a look for remaining callers.

Edge cases are unchanged. A missing "default" passes null to setKey. A non-integer "id" throws into the existing catch, which calls o.Dialogs.reportError(). Tests should pin four things: the title equals the field name, setKey followed by getKey gives back the same text, setKey leaves the calendar alone so the dialog opens on the last pick or today, and the inflated view ends up in layout with the JSON id applied.